On the placed-order detail screen, the single visible bottom button is wired to a handler that does not fit its label, both when it reads as the product-comment entry and when it reads as the cancel-order action. Tapping it should perform the action its label promises.

In the state where the confirm button is hidden and cancelButton shows R.string.product_comment_details_title, the button gets a CorporateHomeEditClickListener. That name suggests a corporate-home edit flow, which is unclear for a product-comment button and probably wrong. In the state where it shows R.string.order_cancel_text, it gets an OnOffCheckClickListener, which reads like a toggle rather than a cancel-order action. The visibility and text logic in both branches is fine. Only the listener attached in each branch needs to change, so I keep the branches and swap in the handlers that match: DismissTouchListener for the comment case and ConfirmOkClickListener for cancellation.

Several other screens get the same kind of correction to their listeners. The old classes may become unused and still need a look. I also need to confirm that both new listeners accept the activity as their constructor argument. A test should pin down, for each of these two order states, which handler the cancel button triggers.